The onboarding tests leave two user paths uncovered. The first is signing in while the backend cannot be reached. The login screen should stay open, its loading panel should be hidden, and the user should see "Login failed. Please try again." The app should not stay stuck on a spinner or move to another screen. The second is a deep link to the main site's root opened by a signed-in user, which should land on the home screen. Both need regression tests so that these behaviours don't quietly break.

The onboarding test class already drives the app from the welcome screen through login, phone verification and deep links. It has a daily-news link test that restarts WelcomeScreenActivity with an ACTION_VIEW intent. Two cases have no test: a login that fails because the network fails, and a link to the main site's root. I can't confirm the login fix from here. Other files change as well, so the app code probably now hides loadingPanel and shows a toast on failure, but that still needs a look.

For the server-down case, the simplest realistic failure is to actually stop the shared stub server rather than mock the network layer. I read the port from AppDriver.server, stop the server, run signIn, and restart it with StubServer.start on the same port inside a finally block. The restart has to be in that finally block so that an exception doesn't leave every later test without a backend. HomeTest uses the same pattern for the free-course join. Assertions run after the restart. They check that the current activity is still a LoginActivity, that loadingPanel is View.GONE, and that ShadowToast's latest text matches the failure message exactly. Checking the message pins down the user-visible outcome, not just "no crash."

For the main-site link, I log in with loggedIn, then build the intent against AppDriver.app(), because no activity is around yet to use as the context. I assert that restart returns a HomeActivity. This needs the View and StubServer imports.